Fragments reach their host activity in two ways. BaseFragment has a getMActivity() method, and BaseTabChildFragment has its own mActivity property that wraps it. Having two spellings for the same thing is confusing, and it leads to local shadowing in places such as AddMCashFragment. Every fragment should use one consistent way to get the BaseActivity.

BaseFragment defines getMActivity() as `activity as? BaseActivity`. BaseTabChildFragment adds its own `mActivity` getter, marked with a @get:JvmName, that just calls getMActivity(). Other fragments call the method directly: this history fragment, CreateAccountFragment, TabSettingFragment, TabCinemasFragment, ModMovieWithoutLoginFragment, and AddMCashFragment, which even copies it into a local `val mActivity`. I'll replace the method with a nullable `mActivity` property on BaseFragment itself, with the same cast and the same null result when the activity is not a BaseActivity. Then I'll delete the duplicate in BaseTabChildFragment, which would otherwise clash with the inherited property, along with its unused BaseActivity import, and drop the local shadow in AddMCashFragment.

Here the point-list and MCash-list requests switch to `mActivity!!`. Its behaviour is unchanged: it still throws when the fragment is detached, and the comment now says so. Fixing that is a separate concern. Every remaining getMActivity() caller, including Java callers that may depend on the JvmName'd getter, still needs a search, because the method goes away. A test should check that `mActivity` returns the BaseActivity host and null otherwise.